StateChangeHandler and the playback request classes are typed against RecordProvider and AppState. The experiment client and flag values they actually receive are a different, more specific type. The aim is to type these holders and readers against the real client and flag-value types, so the injected values line up with what the code expects.

Right now StateChangeHandler stores its experiments field as a RecordProvider and takes one in its constructor. In handleStateChange it assigns that object to an AppState local and reads startOffset from it. StateChangeHandlerProvider gets the object from a CxClientProvider but holds it as a RecordProvider, so the handler never sees the concrete client type. The cause is that these declarations name broad or unrelated types rather than the client and its flag values.

I am retyping the field, the constructor parameter and the provider's local to CxClient, and the local to FlagValues. I am not casting at each read site. This only holds if CxClient is assignable to FlagValues and exposes startOffset, which I still need to check. The same retyping runs through the DefaultPlaybackRequest and OptionalPlaybackRequest constructors, which take a CxClient as their flags argument. CacheWriteMediaPushReceiver's experimentState locals become FlagValues too. The enabled logic stays as it is. A test should build the handler through the provider and check that handleStateChange still runs and reads the same flag.